In the settings screen, the pickup and drop reminder dialogs each have a Skip button. Today, if a user moves the distance in one of these dialogs and then taps Skip, the changed value stays on the shared guardian object. A later update can then send that value to the server. Skip should discard whatever was adjusted in the dialog, so the reminder distance stays as it was before the dialog opened.

The fragment reads `guardian` once in `onCreate` via `Helper.getGuardian`, and both reminder dialogs change that one object directly. `updateCall` then sends the object's values. The Skip listeners in the pickup and drop dialogs only dismiss the dialog. They do not undo changes, so any distance the user adjusted before skipping, probably through the other controls in the dialog, stays in `guardian`. That leaked value goes out the next time `updateCall` runs, whether from the other dialog's save or from something else. I could copy the guardian for each dialog and commit only on save. That would mean restructuring both dialogs and whatever writes into `guardian` during editing. Capturing the current value when the dialog opens and restoring it on Skip is far smaller, and it keeps the shared-object design the comment describes.

So I take a final int from `getPickup_reminder()` and from `getDrop_reminder()` right where each dialog is built, after the distance label is set. The Skip handlers then call `setPickup_reminder` and `setDrop_reminder` with those values before dismissing. I'll update the `onCreate` comment to say that skip puts the value back. Other ways the dialog can close, such as back-press or an outside tap, don't restore anything, and that still needs a look. A test should open each dialog, change the distance, tap Skip, and check that the guardian's reminder value, and what `updateCall` would send, equals the value from before the dialog opened.